The match-detail tab fragments, DetailLineUpFragment among them, receive their data through constructor parameters. When Android recreates a fragment after a configuration change or process death, it has no way to supply that data, so the fragment crashes or loses it. Each tab should come back intact, with its match, IDs and type.

DetailLineUpFragment takes its MatchDetailBean as a primary-constructor property. The framework re-instantiates fragments reflectively through a no-argument constructor, so this class cannot be restored. The same pattern runs through the other detail tabs (result, index, anchor, live, chat, and the inner lineup and index pages). I'll make the primary constructor empty and keep a secondary constructor with the old signature. That constructor puts the bean into arguments with bundleOf. Existing call sites stay unchanged, which is why I'm not adding a newInstance factory.

match becomes a getter that reads the bean back from requireArguments() with getSerializable. This probably relies on MatchDetailBean being Serializable, because the getter reads it back with getSerializable, so that still needs a look. The class already declares its own getMatch() further down, and the generated property getter would clash with it. I'll give the getter a different JVM name with @get:JvmName("match"). A test should recreate the host activity and check that the lineup tab still has its match.